The site-buffer reads that are scoped to a site (the live list, the one-shot list, the visible list, and the count) silently drop any row whose deleted_at is set. The session reads in the same layer do the same. The data layer should hand back every row for the site, soft-deleted ones included, and leave it to callers to decide what to hide. As it stands, anything that needs to see or count soft-deleted buffers or sessions through these calls cannot do so.

Right now getBySite, getBySiteSync, getVisibleBySite and countBySite on SiteBufferDaoImpl each add "deleted_at IS NULL" to their WHERE clause, so a soft-deleted buffer never reaches a caller. That puts a policy decision in the query layer, and it hides rows that callers probably need, for example to sync them or to show them as deleted. SessionDaoImpl has the same filter on getBySite, getBySiteSync, countBySite, getByMesure, getHorsProtocoleToday and getLatestBySiteAndDate, and I am removing it from all of those together so the two DAOs behave the same way.

The fix is to drop only that predicate from each query. Everything else stays as it is: the site_id match, visible = 1 in getVisibleBySite, the sort_order ASC ordering, the table name passed to createFlow for invalidation, and the trailing numeric argument to SiteBufferQuery. I am not adding an "include deleted" parameter or a second set of queries. The goal is one unfiltered read path, and a flag would keep the hidden-by-default behaviour alive. Before I finish I still need to check two things: whether getById here filters on deleted_at, and which callers relied on the implicit filter and may now show deleted buffers or sessions. Those callers would need to filter for themselves.

For the test, I will upsert two buffers on the same site. The second one is both invisible and soft-deleted. getVisibleBySite should still return only b1, because b2 is excluded by visible = 1, and countBySite should now return 2. On the session side, I will insert a soft-deleted session dated a day earlier. getBySiteSync should then return both sessions in date_debut DESC order, which pins down that soft-deleted rows come back and that the ordering is unchanged.